In AutoSizeAnnotatedText, text that sits outside any styled span does not shrink when the composable scales down to fit. Only the spans get smaller, so plain parts keep their full size and can still overflow or look out of proportion. All of the text should scale together.

Right now AutoSizeAnnotatedText passes `style` to Text unchanged. The scale factor held in `size.floatValue` probably only reaches the span styles inside the annotated string. So any character without a span font size is drawn at the base style's size, or at Text's default 14sp when `style.fontSize` is unspecified. Those characters never shrink, and the measure-and-retry loop that sets `show.value` may not settle on a fit.

My fix is to scale the base style as well. I copy `style` with its font size multiplied by `size.floatValue`. An unspecified TextUnit can't be multiplied in a meaningful way, so I resolve it first with `takeOrElse { 14.sp }` to match Text's default, and I note that in a comment. This needs new imports for `sp` and `takeOrElse`.

I still need to check whether spans carry absolute or relative (em) sizes. Relative sizes would now scale twice, which would probably shrink them more than intended.

A test should cover two cases: mixed spanned and plain text with an unspecified style size, checking that the plain part shrinks; and an explicit base size, checking that it is multiplied by the factor.